The text-to-speech synthesizer misbehaves in two situations. If the text has a run of 100 or more characters with no space in it, splitting into chunks for the voice service goes wrong. And calling stop while speech is starting, before playback has begun, often doesn't stop anything. Long unbroken text should still be spoken, and stop should always stop.

The constructor splits the text into pieces of at most 100 characters by searching backwards for a space. `lastSpace` starts at 0, so when no space turns up in the first 100 characters the left part is `substring(0, 0)`. That adds an empty fragment and leaves the right part unchanged, which probably loops forever or at least produces junk requests. I'll fall back to a hard cut at 100 when no space is found. I'll check that the loop still ends once the remainder is short enough, and that a space at position 0 doesn't create a strange case.

Playback creates a new `Player` from `getVoice`, which probably does a network fetch, and then calls `play()`. `stop()` only sets `stopped` when `player` is non-null, so a stop during the fetch is lost. Even if it isn't lost, a player built just after the stop still plays. The fix is to set `stopped` unconditionally in `stop()` and mark both fields volatile, since `stop()` runs on another thread. After building the player I re-check the flag and close it if needed. A test should cover a 150-character string with no spaces, and a stop issued during `getVoice` that results in no audio.